When a screen with a voice clip goes to the background and comes back, the clip should play on only if it was playing when the screen left, never if the user had paused it. Today every screen tracks this itself, so the behaviour is duplicated and easy to get wrong.

Right now NewMineFragment and PersonalActivity each keep a resumeAfterBackground field. In onPause they set it from whether voicePlayer.state.value is PlayerState.Playing, then call pauseOnBackground, which is just pause(). In onResume they call resume() if the field was set, and clear it. The state exists only to undo what pauseOnBackground did, so it belongs inside VoicePlayer. Every new screen would otherwise have to copy this logic, and one that forgets would resume clips the user had paused.

I'm moving the flag into VoicePlayer. pauseOnBackground records whether the underlying player is actually playing, using player?.isPlaying, and then pauses. A new resumeAfterBackground calls resume() only when that flag is set, and clears it first. This check reads the media player instead of the state flow; the two should agree, but the Playing transitions probably deserve a look. With the flag in the player, both screens reduce to one call each in onPause and onResume, and their fields go away. With no player, the flag stays false and nothing resumes. Tests should check three things: a playing clip resumes after the pause and resume pair, a clip the user paused stays paused, and a second onResume does not resume again.